Several activities and the list adapter still cast the results of findViewById to the concrete widget type, for example (ImageView), (TextView), (RecyclerView), (Button) and (ListView). These casts are leftovers from older Android APIs. They add noise, and they trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. The wanted result is that every view lookup in the home screen, the main recording screen, the recordings list and the more-apps adapter reads cleanly with no explicit cast. Behaviour should not change: the same views, listeners and layouts as today.

Today Home_Activity looks up guitarButton, recordingButton, the toolbar title TextView and three RecyclerViews (EditPhotorecycler_view, Videorecycler_view, Enterainmentrecycler_view), and each result is cast by hand. A few lines away, the toolbar lookup already takes the result of findViewById without a cast. That shows the project's compile SDK and AppCompat version use the generic signature, where the return type is inferred from the assignment target. Every other cast is redundant, and the file mixes the two styles for no reason.

The fix is to drop the casts and leave the assignments alone. One other way would be to move to view binding or data binding, which would get rid of findViewById altogether. That is a much larger change: it touches the build config and layouts, and it goes beyond silencing redundant casts. Another way would be explicit type witnesses such as this.<ImageView>findViewById. But the field or local type already gives the inference, so a witness would only be noise of another kind. Plain removal matches the existing toolbar line.

Edge cases: inference only works when the target type is concrete. Every site here assigns to a declared field or a typed local. I need to check that no lookup is passed straight into a method call or chained, such as findViewById(...).setX(), because there the cast still matters for resolving the method. In the lookups I am changing, each result is stored first, so removing the cast keeps the same runtime check. The implicit cast happens at the assignment, and a layout mismatch still throws ClassCastException just as before. The field declarations probably already carry the right types, since the casts matched them, but I will confirm guitarButton and recordingButton are declared as ImageView.

The same cleanup belongs in the other places with the pattern. These are MoreAppViewAdapter's Holder constructor (icon and title, looked up on the item view), the recordButton lookup in MainActivity, and the records ListView in RecordsWindow. I will search the whole project for any remaining "(…) findViewById" or "view.findViewById" casts so the sweep is complete. No new tests are needed for a change that only affects compilation. What should be pinned down is that the project still compiles with the redundant-cast warnings gone. An instrumentation smoke test that launches Home_Activity and opens the recording list would confirm the views still resolve and their click listeners still fire.